The static inflateBinding factories on our binding classes, including CtaConstraintLayoutBinding, call their parameters viewGroup and inflate. The boolean name is misleading, since the method always inflates and the flag only decides whether the root is attached. Callers and IDE hints should show names that say what the parent and the attach flag do, with no change in behaviour.

Right now CtaConstraintLayoutBinding.inflateBinding takes (inflater, viewGroup, inflate). The short overload forwards to the deprecated one with DataBindingUtil.getDefaultComponent(). That one hands everything to ViewDataBinding.inflateInternal with R.layout.challenge_box_top_layout. The Javadoc already says the root joins the group only when the flag is true, so the name "inflate" contradicts both the doc and what the flag does. I'll rename the parameters to parent and attachToParent in both overloads and update the Javadoc to match. The same rename applies to the other binding classes so they all stay consistent.

Java parameter names are not part of a method's signature, so no caller needs to change. Beyond the parameter declarations and the Javadoc, the only edits are the references inside the two method bodies, and the argument order into inflateInternal stays the same. An alternative would be to write a clearer comment and keep the old names. But the names are what IDE hints show at call sites, so the rename fixes the part callers actually see. There are no edge cases, because nothing about behaviour changes. A test only needs to confirm that inflating with a null parent and attachToParent false still returns an unattached root, and that passing true attaches it.